The class that drives config fetching, downloads and unzipping for the launch flow is named `hatesuperwhole`, which says nothing about its job. It should be renamed to a name that describes it as the game updater, so that the launch activity, the game launcher and the tests are easier to read and maintain. Behaviour must stay the same.

The updater class in `quatalor.tambourersfollowtune.jalronia` does the real update work: it builds its XOR key from `keyString`, fetches settings through `fetchConfig`, downloads with `downloadFile` and unpacks bundles. Its name, `hatesuperwhole`, is unclear. It shows up as the type of `LaunchActivity.launcher`, in `GameLauncher` where `keyString` is read, in a comment in `LaunchActivity`, in its own log `TAG` and in the literal tag passed to `Log.d`. I'm renaming it to `GameUpdater` and moving the file to match. A wrapper or alias that keeps the old name would only keep the confusing name alive, so a plain rename is cleaner. It is a pure rename, and every method, field and constructor signature stays the same.

Every reference has to follow the rename: the imports and field type in `LaunchActivity`, the static access in `GameLauncher`, and the tests. `LaunchActivityTest` reads `launch().get().launcher` into a local of the updater type in `settingsKeysAndTypes` and `failedDownloadShowsUpdateFail`, and `UnzipPathsTest` constructs the updater directly. Log tags change text, so anything that filters on the old tag probably needs a look. Other code may refer to the class by name, for example through reflection or shrinker rules, and I should search for that. The existing tests should pass unchanged apart from the type name, which shows the behaviour is the same.